Loading transactions from the web server is unreliable. The last record of every reply is never saved. One malformed record stops the load or makes the error log crash, and depending on the record count the progress bar may never finish. A rejected login still tries to save the reply as data instead of telling the user. A server that accepts the connection but never answers hangs the screen. Backing out mid-save is possible, and the list shows the same record on every row. Every record should load and the list should be correct.

The reply is split on "::" into sClientes2, and totalReg is set to sClientes2.length-1. doSomeTasks also only works while fileSize < sClientes2.length-1. That would fit if split left an empty piece after a trailing "::", but Java's split drops trailing empty strings. So "a::b::c::" already yields three elements, and the minus one throws away a real record. I count every element: totalReg becomes sClientes2.length, and doSomeTasks compares against the full length. This is the root of the missing last record.

The progress thread loops while progressBarStatus < totalReg. doSomeTasks returns the running count y, but when nothing remains, or when a record throws, it returns a fixed 100. That constant has no relation to totalReg. When totalReg is 100 or less, a single failure ends the loop early. When it is above 100, the end of the loop no longer follows from the record count. I return totalReg once no record remains, so the loop ends exactly when the records run out. In the catch, the diagnostic prints sCamposDelCliente[0] through [11]. A record with fewer fields, which is likely the one that failed, throws a second time from inside the handler. I print sClientes2[i] whole instead. Then I advance i and return ++y, so a bad record is skipped and counted and the load moves on. I prefer skipping to aborting because the other records are still good data.

For a rejected login, the first segment is "VENNOK". The code sets respuestaSiNoExisteUsuarioServidorNoDis but leaves sClientes2 and totalReg in place, so the "VENNOK" reply is treated as records to save. I null sClientes2 in that case so nothing is saved. The caller's else branch currently always says the server is unavailable; it should use that login message when it is non-empty. I still need to confirm that the branch which chooses between saving and the else path tests sClientes2 for null. That is probably how it decides, but I have to check it.

The HTTP client sets only setConnectionTimeout of 30000 ms, so a server that connects and then never replies blocks forever. I add setSoTimeout with the same 30000 ms so the read is bounded too. I should check that the existing catch blocks still produce a sensible mensaje for a socket timeout.

The progress dialog is cancelable. Leaving while it runs closes cxDB under the worker thread, so I make it non-cancelable for the duration of the save. In CargarDatosClienteListView, each Transaccion is built from sCamposDelCliente, which is whatever record was split last during a load. Every row therefore shows the same values, or the code fails if no load happened this session. The cursor rsCliente is right there, so I read columns 0 and 2 through 7 from it to match the fields used today. I don't want to keep a shared array in sync with the cursor.

A test should check the following. A reply of "r1::r2::" saves two records and the bar reaches totalReg and stops. A record with too few fields is logged and skipped while its neighbours are saved. A "VENNOK" reply saves nothing and shows "Usuario NO Registrado o Clave Incorrecta en DB.!!". A server that never answers gives up after about 30 seconds. The list rows match the stored rows one to one.